The list presenters implement refresh and loadMore with swapped meanings: loadMore resets to the first page and refresh fetches the next one, so screens call loadMore on pull-to-refresh and refresh on scroll-to-bottom. Each name should match its behaviour, and users should see no change.

In this activity, pull-to-refresh (onRefreshBegin) and the error-view retry both call presenter.loadMore(). The load-more listener sets firstPage to false and then calls presenter.refresh(). In MyAllOrderPresenter, loadMore only calls setLoadMoreEnabled(false), which is the reset-and-reload path. refresh requests loadMoreHelper.nextPage() while isHasMore() is true. The behaviour is right, but the names are inverted. The other presenters implementing the same interface follow this pattern, so anyone reading a call site is misled.

I will swap the method names in every presenter and keep the bodies, then swap every call site so it does what it did before. Fixing only this activity's calls would break paging here. The interface declares both methods, so the compiler will not flag a missed caller. I still need to search the remaining activities and fragments for these calls. The firstPage assignments stay with their listeners. A test should check three things: pull-to-refresh and retry take the reset path, load-more requests the next page only while isHasMore() is true, and load-more requests nothing once it is false.